Timestamps produced by DateUtils come out as date plus minutes:seconds, with no hour. "2020-01-02 05:09" looks like 05:09 in the morning but actually means 5 minutes 9 seconds past some hour. That misleads anyone reading it. Timestamps should show the date plus the real hour and minute.

The ymdms formatter in DateUtils uses the pattern "yyyy-MM-dd mm:ss". In SimpleDateFormat, "mm" is minute-of-hour and "ss" is second, so the hour is dropped entirely. The Javadoc even describes this as date plus minutes:seconds. Output like "2020-01-02 05:09" reads naturally as a clock time but is really minutes and seconds, so every timestamp built from this formatter is off in meaning and cannot be ordered within a day. The fix is to change the pattern to "yyyy-MM-dd HH:mm", using 24-hour "HH" rather than "hh", so there is no AM/PM ambiguity and no need for an "a" marker. The output shape stays the same, so anything that splits or measures the string probably keeps working. I also correct the Javadoc to match.

Keeping the name ymdms avoids touching callers, even though the name now fits poorly. Any parsing done with this formatter on previously stored strings would read old mm:ss values as HH:mm, so callers that parse still need a look. Minutes above 23 would make lenient parsing roll the day forward. A test should format a fixed Date at, say, 17:05:09 and expect "… 17:05". It should also check that midnight gives "00:xx".